Many function-style classes, WindowInsetsLambda among them, extend a project-local lambda base class in app.util.collections when they should extend Kotlin's standard kotlin.jvm.internal.Lambda. Move them onto the standard Kotlin base without changing their behaviour, so they fit normal Kotlin conventions and the one-off base class stops being needed.

WindowInsetsLambda is a Function1 with two shared instances. typeInstance (index 0) selects inset types, and insetterInstance applies padding using typeInstance. It extends LambdaBase from app.util.collections. The same pattern appears across many classes: reducers, mappers, predicates and insets appliers. Each passes an arity to its super constructor, for example super(1) in PackFilterPredicate. kotlin.jvm.internal.Lambda takes an arity in its constructor in the same way. So for each class, swapping the import and the extends clause should be enough, and the bodies can stay as they are.

I am changing every user together rather than making LambdaBase extend Lambda. Keeping the wrapper would leave a redundant layer. I still need to check whether LambdaBase adds any behaviour, such as getArity or toString, that callers rely on, and whether anything still refers to it afterwards. If nothing does, it can probably go. A test should pin down that typeInstance and insetterInstance still act as Function1, still report arity 1, and still apply the same inset configuration.